In the blocked numbers list, selections don't survive scrolling in select mode. If I check some rows and scroll, rows that come back into view are unchecked. The screen can also get told that a number was deselected when the user never touched it. Because of this, what the screen believes is selected drifts away from what the checkboxes show, so a bulk action could act on the wrong set of numbers. Checked rows should stay checked while scrolling. No selection change should be reported unless the user toggles a box. Each new select session should start with nothing selected.

Right now the bind code attaches the checked-change listener to `chkIsSelected` first. Then, when in select mode, it calls `setChecked(false)`. The comment even admits that unchecking a box that was checked fires `onSelectionChanged(false)`. Holders are recycled, so a checkbox left checked from an earlier row gets reset when the holder is rebound. That reset reaches the listener with whatever `blockedNumber` the holder now holds, probably the new row's number, which the user never selected. The row the user actually checked loses its visual state when it scrolls off and back, because nothing remembers it. The adapter has no record of selection at all. It only forwards events.

The fix is to keep the selection in the adapter, as a set of `BlockedNumber`, updated from `onCheckedChanged`. On bind, I detach the listener, set the checked state from `isSelectMode && selectedNumbers.contains(blockedNumber)`, and then reattach the listener. That way, restoring state never notifies anyone. I keep the existing per-bind listener setup rather than moving it to holder creation, since the comment says it is meant to follow the currently bound row. The set should be cleared when `setSelectionMode` goes from off to on, so each session starts empty. While select mode is off, boxes bind unchecked anyway. One thing still needs a look: a `HashSet` depends on `BlockedNumber`'s `equals`/`hashCode`. If those are identity-based and the list gets reloaded with fresh objects, the restored state would be lost.

Tests should cover several cases. First, check a few rows, scroll them off and back, and confirm they are still checked. Second, confirm that binding a recycled holder produces no `onSelectionChanged` callback. Third, confirm that toggling a box reports the right number and state exactly once. Finally, confirm that leaving and re-entering select mode shows every row unchecked.